The mixed-category quiz screen is wired to the banking category. It reads the starting block from the banking list, opens the banking result screen when a block ends, and sends the user back to the banking list on back press. It also has no question, option or answer text of its own to show. Someone who picks a set from the mixed list should get mixed general-knowledge questions. Finishing or leaving the quiz should keep them in the mixed section. Otherwise the mixed category cannot really be used.

Today mixedquiz takes its start from bankingmain.clickpostion. When that is 0 it starts at question 0. Otherwise it multiplies the position by ten, so a list position picks a block of ten questions. When CurrentQuestion reaches Lastquestion it starts bankingresult, and the back-press override resets the static score and counter state and then opens bankingmain. The class comment also names bankingmain as the place the index comes from. So the screen copies the banking quiz's navigation but lives under the mixed category. A tap in the mixed list never reaches it through the right state. Even if it did, the user would be dropped into the banking section afterwards.

The other half of the problem is the data. onCreate and the answer handling index into Question, OptionA to OptionD and Answer. This class probably does not declare those arrays today, so the screen has nothing of its own to show. The sibling quiz activities (indiaquiz, geoquiz, sportsquiz) are getting the same treatment in this round. Each holds its arrays as instance fields built with Arrays.copyOf over a literal, padded to a fixed length. I follow that same pattern here rather than loading from a resource or a file. That keeps the existing indexing code untouched and keeps the categories consistent with each other.

For the mixed set I fill the first block of ten with general questions. They cover the national animal and bird, the first prime minister, the largest planet, who wrote the national anthem, the river beside the Taj Mahal, the largest gland, the date the constitution came into force, the formula for water, and the highest peak. I pad each array to 130. Scoring compares the chosen button's text against Answer, so each answer string has to match one option exactly, character for character. I check each one: बाघ is option B, मोर is A, जवाहरलाल नेहरू is C, बृहस्पति is D, and so on. A mismatch in matra or spacing would make a right answer count as wrong.

The edge case I am leaving visible is the padding. Only indices 0 to 9 have text. Any list position above 0 starts at index 10 or later, where every entry is null. Those blocks will show no real question text, and how the answer check behaves on nulls still needs a look. The 130 length probably mirrors the number of positions mixedmain offers, and I should confirm that count. I also want to know whether later blocks are meant to be filled soon.

Beyond the data, the navigation changes are mechanical. The imports switch from bankingmain and bankingresult to mixedmain and mixedresult. All three reads of clickpostion switch to mixedmain.clickpostion. The result intent targets mixedresult, and the back-press intent targets mixedmain. I update the class comment and the back-press comment so they name mixedmain. I still need to check that mixedmain sets clickpostion before launching this activity, and that mixedresult reads the same static right and wrong counters this class increments. Otherwise the result screen would show another category's score.

A test should start from mixedmain at position 0. It should check that the first question reads "Q 1. भारत का राष्ट्रीय पशु कौन-सा है ?" and that the counter label starts at "1/10". Picking the listed answer for each of the ten questions should count ten right. After the tenth question the next screen should be mixedresult, not bankingresult. Pressing back mid-quiz should land on mixedmain with the counter reset to 1 and the first-click state cleared, so a second run does not inherit the old score.